The consultation client factory is written against provider and factory interfaces with unclear names (b.a.b_2, c.a.a_2) and a get-style method named b(), so it does not fit the standard Dagger and javax.inject contracts. It should work as a normal Dagger factory, taking standard providers, so the dependency graph can wire it like the other factories.

Right now ConsultationClientProvider implements b.a.b_2 and holds a c.a.a_2<ConsultationService>. Each call to b() runs createConsultationClient(), which asks the service provider for a fresh ConsultationService through its b() method and builds a new ConsultationClient. The static create() wraps a provider without building anything. Because these types and method names are unclear and nonstandard, this class cannot take part in a Dagger graph that expects dagger.internal.Factory and javax.inject.Provider. The same mismatch affects the other generated factories, such as the patient details, account session and chat API providers, so they all have to move together or the graph will not compile.

I will keep the shape of the class and its behaviour. I only replace the interface with dagger.internal.Factory and the field and parameter types with javax.inject.Provider<ConsultationService>, and rename b() to get() on both sides. I won't add a wrapper or adapter, because that would keep the nonstandard types alive. The class still implements Factory as a raw type, so get() returns Object and create() returning Factory<ConsultationClient> gives an unchecked conversion. That is acceptable for now. The null check remains an assert, so it only runs when assertions are enabled. A test should check that create(provider).get() builds a new client on each call and calls provider.get() each time.